If the caller mutes before the microphone stream is set up, or the stream is set up again during a call, the new stream still sends live audio. It should start muted whenever the call is muted. The unused video-call flag should also go.

Once one of the three `reserveConnection` attempts succeeds, the setup code checks `isVideo` and, if it is set, sets `enabled` on the `Renderer` behind `micPlayer.target`. It then starts recording. Nothing in this path looks at `muted`, so a renderer built while the call is muted starts out unmuted, and the user's mute is silently lost. `isVideo` seems to exist only for this check and for the reset that clears it. I'll drop the field and use the same spot to copy the mute state onto the renderer.

I could apply the mute after `startRecording`, or only inside the mute toggle. Either way the renderer would be live for a moment, or would miss the state it was created under. Setting `muted` before recording starts closes that gap. I only set it when the call is muted. This probably relies on a new renderer starting unmuted, which still needs a check. If every reservation fails, the else branch runs and there is no renderer to update. The reset keeps clearing `muted` and `speakerOn`. Any other uses of `isVideo` elsewhere in the project have to be removed as well. A test should mute first, then run setup, and check that the renderer is muted before recording begins. It should also check that an unmuted call leaves the renderer untouched.